The composable wrapper classes, ContentInvoker among them, implement opaque single-letter interfaces such as I4.e_2 and take callbacks typed I4.a_2. Their invoke method is named h. Kotlin and Compose code cannot treat these classes as ordinary lambdas, and readers can't tell what the types mean. They should use the standard Kotlin function types so they interoperate directly and read clearly.

ContentInvoker stores a text, an onClick action typed I4.a_2, a modifier, two colors, an enabled flag and the changed/dirty ints. Its two-argument h method casts the first argument to Composer and replays the saveTransaction call. It forces bit 0 on $$changed and passes $$dirty through unchanged. I4.e_2 and I4.a_2 probably stand for Kotlin's two-argument and zero-argument function interfaces, going by how h is used. I'll switch the class to implement Function2<Object, Object, Object>, rename h to invoke, and retype the onClick field and constructor parameter to Function0.

I'm not adding adapters or keeping the old interface alongside, because the sibling wrappers need the same treatment. ItemRowLambda and ParamComposable also take a Function1 where they took I4.c_2, and ItemRowLambda's shared onClick field becomes kotlin.Function. Every caller that builds ContentInvoker or calls h still needs a look, and so do the other files. A test should check that invoke with a Composer and an Integer forwards the stored arguments unchanged, with bit 0 set only on $$changed.